When a positive edge mode is set, the delayed task meant to refresh the edge notification starts the edge service with the stop action. This tears the service down instead of refreshing it. The notification should be reposted while the service keeps running.

At present, for any mode `i > 0`, the code marks `EdgeModeManager` as running. It then posts a task under the key "updateEdgeNotification" that runs 1000 ms later. If `EqualizerEdgeService.isRunning()` is still true when the task fires, it calls `EqualizerEdgeService.start` with "action_edge_stop". That is the wrong intent for a refresh: the service receives a stop request exactly when it should be updating its notification. I pass a null action instead, relying on the service treating an action-less start as "repost the notification". I'd rather reuse that existing start path than add a separate refresh action.

I still need to confirm in `EqualizerEdgeService` that a null action takes that branch and does not stop the service. I also need to check that the null third argument is handled there. The `isRunning()` guard stays, so a service stopped within the delay isn't restarted. A test should pin down that after a positive mode and the delay, the service is still running and its notification has been reposted.